The coaching page's "see all" click listener sets up state and navigates through names that no longer match the shared browse view model: `pageIndex`, `showAll`, `update(...)` and a `NavigationHelper` class. The other coaching listeners are being moved to the current fields and to standard Navigation lookup. This one should follow, so it opens the all-videos screen on tab 0 with favorites shown and builds cleanly.

At the moment `BrowseVideoCoachingClickListener.onClick` calls `update(0)` on `pageIndex` and `update(Boolean.TRUE)` on `showAll`. It then asks `NavigationHelper.navControllerOf` for a controller and navigates to `action_browseVideoFragment_to_browseAllVideosFragment`. The sibling listeners are switching to `selectedTabIndex`, `showPlaylistFavorites` and `NavHostFragment.findNavController`. `BrowseSoloViewModel` now exposes its LiveData through `@JvmField`, so Java can reach the fields directly. That leaves this listener as the odd one out, probably referring to members and a helper that no longer line up. I'll use the same pattern: set `selectedTabIndex` to 0 with `setValue`, set `showPlaylistFavorites` to TRUE, then navigate through `NavHostFragment.findNavController(this.fragment)`. Reusing the framework lookup avoids keeping a separate wrapper alive for one call site. The new import is the only other edit in the file.

The ordering still matters. Both values have to be set before the navigate call, because the destination probably reads them when it opens. An `IllegalArgumentException` from the navigation call is still logged under "NAVIGATION ERROR" and dropped. Since `setValue` is synchronous on the main thread, a test should click the view and then assert that the tab is 0 and the favorites flag is true. It should also check that the navigation action was requested.